The ConfigEx fields `isDefaultCurrency` and `isDefaultCurrencyprice` are misleading. The first holds a currency code such as "MMK", not a boolean, and the second has inconsistent casing. Rename them so the default-currency fields read clearly everywhere they are used, with no change in behaviour.

The fields are static ConfigEx members. `isDefaultCurrency` is a String holding the currency code taken from the part of `currency_name` after "/". `isDefaultCurrencyprice` is a float rate. In FlightData they decide whether a class price is divided by the default rate before it is multiplied by the selected currency's price. The "is" prefix reads like a boolean, and that invites misuse next to real flags such as `isSupportCurrency`. I'll rename them to `defaultCurrency` and `defaultCurrencyPrice`. These names sit naturally beside the existing `defaultCurrencyList`, whereas keeping the "is" prefix would not. A deprecated alias is not worth it because these are plain static fields with no indirection.

Every reader and writer has to move together, or the build breaks. That covers MainActivity, which sets both fields from "defualt_currency". It also covers FlightSearchResult, which refreshes the price; FlightBook and FlightData, which use them in the price arithmetic; the comments that name them; and the fields that HomeTest saves and restores. The conversion formulas themselves stay untouched. Existing tests should still pin down that the parsed values are "MMK" and 1295.